The blood pressure screens pass the data type as a bare 10002 in several places: the activity, the fragment, the add screen and the view model. That number means nothing to a reader, and one mistyped copy would quietly query, save or open the wrong health type. Every place should refer to blood pressure by a single named definition.

Today BloodPressureActivity's item click at position 0 opens HealthTotalActivity with a literal 10002. The same number also appears in several other places. BloodPressureFragment uses it for mDataType and for the "see more" link. BloodPressureAddActivity uses it when creating and uploading data, and BloodPressureViewModel passes it to HealthConfig.Builder in both requestBloodPressure overloads. HealthData already provides createBP, so the blood pressure type code belongs there as a named constant, DATA_TYPE_BP. I would rather reference that constant than add a private constant in each class, because a per-class copy still spreads the number around.

In this activity the change is just a new HealthData import and the constant in place of 10002. The value has to stay 10002, or stored data and uploads would stop matching. I still need to check whether other screens or other health types use bare codes too. A small test could assert that HealthData.DATA_TYPE_BP equals 10002, so a later edit can't silently change the code.